Two tests in the AI create-flow test class repeat the same block word for word on the devices-and-sensors screen. The block taps every port row and every sensor row, waits until Next is enabled, then taps Next. Because the copies are separate, a change to how that step is driven, such as scrolling, waiting or the button label, has to be made twice, and the copies can drift apart without anyone noticing. I want this step written once and used by both tests, so both flows pick ports and sensors the same way. The tests' behaviour should stay as it is.

Today both tests reach a DevicesSensorsActivity through start, wait until sensorsRecyclerView has two children, and then run the same inline code. It walks devicesRecyclerView and then sensorsRecyclerView, and calls AiAdvancedFragmentTest.tap on each child. It then waits on devices.viewModel.nextEenable and taps the view labelled "Next" in the window's decor view. The first test follows this with the settings step, where NEXT waits for the sensors' places. The second goes on to the light's times and the humidifier's and heater's levels. Besides the wait for two sensor rows, only the block in the middle is duplicated.

I will move that block into a private static helper that takes the DevicesSensorsActivity and throws Exception, like the other helpers that call waitFor. I will give it a short doc comment saying it taps each port and sensor row and then Next. Both call sites become a single call. I keep the wait for two sensor rows at each call site rather than inside the helper, because the helper only acts on the rows that exist. If it also decided how many rows to expect, it would fix one count for every future caller. I leave the odd nextEenable spelling alone, since it is the view model's field name.

I am placing the helper next to start, directly under the existing @SuppressWarnings("unchecked"). That annotation now attaches to the new helper instead of to start. The helper has no unchecked operation, so I still need to check whether start relies on the suppression. If it does, the annotation should stay on start.

No production code changes. The two tests are the check: they should still pass with the same steps. The first should still reach AiSettingActivity and its NEXT gating, and the second should still find "Select" on the settings screen. The order of taps stays the same, ports first and then sensors, so nothing that depends on selection order should change.